LinkElement is out of step with the rest of the codebase. It still calls the URL-encoding helper and the key-event accessor under their old names, so it no longer builds against the current UrlEncoder and KeyEvent APIs. It needs to compile again. Behaviour must stay the same: the search-field value is appended to link URLs, and the fire key activates the link.

Right now LinkElement builds a link URL from baseUrl. When a field has non-empty text, it appends paramName and the encoded text. It joins with "&" if baseUrl already has a '?', and with "?" otherwise. The encoding goes through UrlEncoder.encode. In handleKey, activation checks event.getKeyType() == 1 together with getKeyCode() == -5. Elsewhere the codebase now uses UrlEncoder.urlEncode, in Log and FeedbackSender, and KeyEvent.getType(), as ChannelDialog's handleKey already does. So these two call sites are stale.

The fix is to rename the calls in place and leave the logic alone. I considered adding compatibility aliases on UrlEncoder or KeyEvent. That would keep two names alive, which every other file has already stopped using, so I won't. The type check stays at 1 and the code at -5, and the listener null check is untouched. Worth testing: a URL with and without an existing '?', an empty field that returns baseUrl unchanged, and only a type-1 fire event triggering onActivate.